The data-binding classes for our item layouts still refer to the binding component and base binding class by the unclear names f_2 and n_2. That makes constructors hard to read and search. They should use the descriptive names DataBindingComponent and ViewDataBinding instead, with no change in behaviour.

Today ItemCommonBannerBinding imports androidx.databinding.f_2 and n_2. Its constructor takes an f_2 bindingComponent and calls n_2.t(bindingComponent, root, 3, null, null) to map three views: the root ConstraintLayout, the CardView and the image. The names say nothing about what the types are. The same pattern repeats across many binding classes, such as PolicyItemBinding, BannerImageBinding and FrameDataBinding. The types themselves are probably renamed elsewhere to DataBindingComponent and ViewDataBinding, so every reference has to follow or the code stops compiling.

I only swap the imports, the constructor parameter type and the class qualifier on the static t call. Everything else stays as it is: the view count, the null arguments, the tag clearing and mDirtyFlags starting at -1L. Some sibling files use fully qualified names rather than imports. Those need the same rename in place, and I should search the project for any leftover f_2 or n_2 references. A build that compiles and an existing binding test confirming the same views are mapped are enough to verify it.